The audio player screens keep the id that selects the "listening to …" name for share text in a field named after themes or colours. Each screen names it differently: themeId, themeColor, themeColorSeed. That misleads anyone who reads it, because the value has nothing to do with styling. Give it one accurate name on every audio screen, with no change in behaviour.

In this activity the field themeId starts at -1. Its comment says it stays -1 until onCreate picks the default id. After the layout manager is set, the code fills it from NowPlayingNames.getDefaultId when it is still -1. Its only other use is in the two share paths. When the now-playing text is empty, the code falls back to getString(R.string.listening_to, NowPlayingNames.getName(..., themeId)). So the value is really the key for the configured now-playing or station name. "theme" suggests it drives colours, and that is wrong, the more so since these activities also keep an unrelated toolbarColor. The sibling activities have the same field under themeColor and themeColorSeed, so a reader cannot tell these fields are the same concept.

I am renaming it to stationId here and in the sibling audio activities, so the concept reads the same everywhere. I am not adding an accessor or moving the default logic into NowPlayingNames, because that would go beyond a rename. The -1 sentinel, the lazy default and both getName call sites keep their meaning. The field is package-private, so anything else in the package that reads it by the old name probably needs a look. The name is a pure rename, so the existing share behaviour is the thing to check. A test should confirm that the fallback share text still uses the default id's name when nothing is playing, and that a preset non -1 value is not overwritten.